On the saving-plan review screen, the cashout notice and the slide-to-continue action run through a static activity reference that always points at the newest instance of the screen. If a second instance opens, or an older one is destroyed, these handlers act on the wrong screen or on a dead one, and the static field keeps a finished activity alive. Each screen's handlers should act on their own screen, and a destroyed screen should no longer be referenced.

Right now `ReviewSavingPlanActivity` keeps a public static `activity` that every `onCreate` overwrites with the newest instance. The cashout click listener passes that static to `UtilityApp.setEnableDisablebtn` and `UtilityApp.Notify`. The slide-complete listener builds its Intent for `ConfirmPaymentSolleLixPlanActivity` with the same static. So when two instances exist, the older screen's buttons toast, disable and launch from the newer screen's context. After a screen goes away, the field still holds it, which leaks the activity.

The listeners are anonymous inner classes of the activity, so the simplest correct context is `ReviewSavingPlanActivity.this`. That is always the instance that owns the views. I am not removing the static field, because it is public and other classes may read it. That needs a look across the project before anyone deletes it. Instead I add `onDestroy` and null the field there. I only do this when `activity == this`, so that destroying an older instance does not wipe out the reference to a newer, still-live one. I then call `super.onDestroy()`. I also update the field's doc comment, since it currently says the listeners use it, which will no longer be true.

A test should open two instances and trigger the slide or cashout on the first. It should confirm that the Intent's and the notice's context is the first instance. It should then destroy the older instance and check the static still points at the newer one. Finally, it should destroy the newer one and check the static becomes null.